In BlockProgressView, the field pixelsPerStep is misnamed. It actually holds the total bar width for the whole duration (whole seconds times the per-second block width), not a per-step amount. Readers misread the progress math in applyTransformation because of it. The field should carry a name that says what it holds, with behaviour left exactly as it is.

Today the setup code computes totalDuration / 1000 * pixelPerSec. It takes the whole seconds of the duration and multiplies by the R.dimen.board_block_width dimension, so 2500 ms with 40 px gives 80 px. That value is the full width the bar reaches when the animation completes. In applyTransformation the elapsed fraction plus factor is multiplied by it, which only makes sense if it is the full extent. The name pixelsPerStep suggests a per-unit increment and hides that. I'm renaming it to fullWidth and updating its declaration, the assignment and its use in applyTransformation, plus the comment example ("factor × fullWidth, e.g. 0.5 × 80 = 40 px").

Renaming is preferable to restructuring the formula. The integer truncation of seconds and the float-to-int cast stay as they are, so sub-second remainders still drop out. The field is private, so nothing outside the class should break, though a quick search for stray references is worthwhile. Alongside this I'm renaming related identifiers in BlockMover and BlockIconView for clarity. A test only needs to pin down unchanged drawn widths, for example 40 px at half progress with 2500 ms and 40 px blocks.